The UI tests read the fake chat server's state (members, their follows, conversations, reactions) directly from the test thread while the server is serving the app's requests. These reads are not coordinated with the server, so assertions can see half-applied updates or stale data, and tests can flake or pass for the wrong reason. Every read of server state in the tests should be consistent with what the server has actually committed. The explore tests for joining and leaving rooms should check a member's follows reliably, with no change to what they verify.

The tests in this file check follows on the fake server in two ways. The join/leave test captures `ben` once from `ChatServer.members()` and then, inside `host.settle` polls and asserts, tests `"103" in ben.follows` and similar. The leave-from-chat test reads `ChatServer.members()` inline on each poll. Both reach into server-owned collections from the test thread while the server may be changing them. Server state can probably be touched safely only through `ChatServer.call`, which runs the given block under the server's control and returns the result. So every read should go inside it. The other test classes get the same treatment for member answers, conversations and reactions.

In the join/leave test, I don't just wrap the single lookup of `ben`. Holding a member object across the test keeps the test pointing at whatever instance existed at the start. If the server swaps or copies member records on update, that reference goes stale. Even if it doesn't, reading `follows` later still happens outside `ChatServer.call`. So I'll use a small local `follows(id)` function. Each time it runs, it looks up the member by `uniqueId` and tests membership inside one `ChatServer.call`. The settle conditions and the final asserts then all read fresh, consistent state. The UI visibility checks on `button_join` and `button_joined` stay outside, because they are view reads on the main thread.

The assertions themselves don't change. Joining Announcements adds "103". Leaving Introductions removes "102". Tapping joined on January meetup, which Ben created, leaves "104" in place after `host.settle(1000)`. Leaving General from the chat screen's menu removes "101". Because the test now reads follows fresh on every poll, a settle condition can only become true once the server has really committed the change. That is what the test should pin down.